The order history adapter, like the feedback list adapter, extends RecyclerView.g and its view holder extends RecyclerView.a0, which are not the public RecyclerView API names. The adapters should build against the standard RecyclerView classes so these lists compile and display correctly.

Right now OrderHistoryAdapter declares itself as RecyclerView.g parameterised on OrderHistoryAdapter.OrderHistoryViewHolder, and OrderHistoryViewHolder extends RecyclerView.a0. Those nested names are unclear and do not match the RecyclerView library's public surface, where the base classes are RecyclerView.Adapter and RecyclerView.ViewHolder. FeedbackAdapter and FeedbackViewHolder have the same pattern, so I fix it the same way there. Other adapters in the project probably do too and still need a look.

The fix is to change only the supertypes and keep the generic parameter and the holder's fields (memberView, dateView, nameView) as they are. I don't add any wrapper or alias, because those would keep the odd names alive. The overrides in the class body, such as onCreateViewHolder, onBindViewHolder and getItemCount, need checking against the Adapter signatures, along with any calls that use odd method names. A test should build the adapter, call addItems with a list, and assert that the item count and the bound text views match.